Several names in the game canvas say the wrong thing. The CardGameCanvas field it holds is called "level", although that object is the whole card game: screens, menus, sounds, the engine. The per-frame counter "idleTicks" actually counts how long the current key has been held, and the hook that receives it, "handlePointerAt", is given a key code and a tick count, not a pointer position. Anyone reading the input flow or the tests is misled. Please rename these so they describe what they hold and do, with no change in behaviour, and keep the tests passing.

Right now GameCanvas keeps a private CardGameCanvas in a field named level and routes everything through it. update() calls applyPendingScreen, the input step and updateFrame, or calls loadResources while bannerY is not negative. paint() draws with paintScreen or paintOverlay. That object owns screen, pendingScreen, pendingMessage, bgmPlayer and the engine, so "level" undersells it. I will call it game. In applyInput, idleTicks is reset to 0 in keyPressed and incremented each frame, then passed with heldKey into handlePointerAt. That is a held-key duration, so it becomes heldTicks, and the hook becomes handleKeyHeld(code, ticks). The comments there mention both names, so they change with them.

This is a rename only. The order inside applyInput has to stay exactly as it is. The press is consumed once per frame, the held hook is called, and only after that does a pending release clear heldKey. The comment spells this out, so I keep the sequence and only change the names. The empty handler body in CardGameCanvas stays empty.

The tests are the main follow-on work, and they will not fail to compile if I forget them. Phone reads the field by reflection with get(canvas, "level"). The headless test in ScreensTest does the same on gamelet.gameCanvas. Once the private field is renamed, those string lookups would quietly find nothing and break at run time. So the strings must change to "game" along with the field. I also want Phone's own field to be called game, so that every p.level.screen in ScreensTest and MatchTest reads p.game.screen. Keeping Phone.level as an alias would only carry the misleading name forward. It is tempting to leave the test helper alone and change only the reflective string, but then the tests would use the old vocabulary while the code uses the new one. I'll rename throughout instead.

In ScreensTest every screen assertion changes: the cover and menu flow, the menu's navigation to screens 4, 3 and 2, the opponents screen, help, about, and the music-and-light check on bgmPlayer. In the headless MIDlet test the local variable is renamed too, because it waits on its screen field before each key press. The values asserted stay the same. Any other code that reflects on "level" or calls handlePointerAt still needs a search before I finish. That includes the other test classes not yet checked, and possibly the Gamelet.

While I'm in GameCanvas there are two small cleanups. The startTime and elapsed locals in paint() are computed and never used, so I drop them. The MIDlet local used just to call notifyDestroyed can become a direct Gamelet.instance.notifyDestroyed(), which lets the MIDlet import go. Neither changes behaviour.

What the tests must pin down is that nothing moved. The logo sequence 60, 61, 62 still reaches the cover 0. The blinking prompt is still drawn in 4 of 8 frames. Menu keys still land on the same screens, the opponents' levels stay within bounds, and the music still stops when the menu opens, even while muted. MatchTest's deal and play loops should pass unchanged apart from the names. If every existing assertion holds and the reflective lookups resolve, the rename is sound.